In the spot edit screen, the duration and end-time pickers open preset to the wrong time when the spot is in certain modes. They start from a field that the picker does not write to in that mode. Each picker should open showing the value it actually edits.

The duration picker's callback chooses which field to write. Its else branch assigns spotItem.originalDuration, and the if branch probably writes spotItem.originalPriority when spotItem.originalFlagZ is set. The end-time picker works the same way, probably switching to spotItem.originalSequence when originalFlagC is set. The dialog's starting hour and minute, however, always come from originalDuration or originalEndTime. So in the flagged mode, the user sees a value unrelated to the one being edited, and saving overwrites the real one without them seeing it first. The field names are unclear, but the pairing with each flag is what matters here.

The fix is to make the initial hour (value / 60) and minute (value % 60) come from the same field the callback writes. I pick it with the same flag as a ternary, so the if/else structure stays as it is. I also need to confirm the if branches really target originalPriority and originalSequence. A test should open each picker with the flag both set and unset and check the preset time against the matching field.